When the note list reloads after a message to its handler, the notes come back without their day grouping and row layout, and deleting a row stops working. A reload should look and behave exactly like the first load of the screen.

Today the handler's case 0 fetches the notes with mDao.findAllScheduleNotes for the stored EVENT_ID, builds a fresh SwipeAdapter and assigns it to the mAdapter field, then sets it on mNoteListView. That adapter gets no AddType(R.layout.note_item_layout) call and none of the delete wiring, so the reloaded list loses both. Meanwhile initData builds its own local adapter, which shadows the field, and attaches the listeners to that one. The two paths have simply drifted apart.

I don't want to copy initData's setup into the handler, because that keeps two copies to drift again. Instead the handler calls initData, so any reload matches the first load. I'll check that initData fetches the list itself; if it doesn't, the handler still has to refresh mScheduleList first. I'll also drop the comment line about the handler setting the field. A test should send message 0, then check that the list keeps its day headers and that deleting a row shrinks both the list and the stored notes.